After the VIP web request returns, the app shows the server message and then always logs the user out, even when the server reports a failure or some other result. Users should be logged out only when the result code is 0. Other results should show the message and leave the session alone.

VipWebResultConsumer receives the result as a plain Object and casts it to BaseResult. It shows baseResult.getMessage() as a toast through SdkHelper.showToast, then calls presenter.view.onLogout() no matter what came back. The class comment even says it logs out "whatever the result code is". So any non-zero response, probably an error or a refusal, ends the user's session with no reason.

The smallest fix is to guard the onLogout call with a check on baseResult.getCode() == 0. The toast stays unconditional so the user still sees the server's message either way. I also need to update the class comment to match. The view still isn't null-checked, so it must be attached for the success path, as before. I don't know what the other codes mean, so I won't branch on them. A test should confirm that code 0 shows the toast and calls onLogout once, and that a non-zero code shows the toast but never calls onLogout.